Closing a camera session sometimes finishes the wrong controller. Worse, an old executor is never shut down and its threads leak. When a new session starts right after a close, the previous controller should reliably be finished. Resetting should also release the old executor cleanly, without dropping work already queued on it.

Right now resetExecutor only calls shutdownNow when the executor is already shut down, so the condition is inverted. A live executor is never shut down and just gets replaced, which leaks its thread. I'm negating the check and using shutdown() instead of shutdownNow(). The doc comment says tasks queued on the previous executor shouldn't be cut off, so an orderly shutdown fits: queued work still drains and the thread then exits. shutdownNow would interrupt and discard pending tasks.

In closeSession, the submitted Runnable reads the field impl when it runs. If start() replaces impl before the task executes, the new controller gets finished and the old one never does. Capturing impl into a final local before submitting fixes which controller is finished. A test should call closeSession then immediately start with a new controller and assert only the old one receives finish(). It should also check that the previous executor ends up shut down after a reset.